In edit mode, passing more media files than maxCount to the image grid leaves it completely empty. The grid should still show the files, capped at maxCount, with no add cell, so users don't see a blank grid when they already have plenty of images.

Right now updateData clears items and then picks a branch by newItems.size(). With fewer than maxCount items it adds them plus an empty MediaFile as the add cell. In edit mode the only other branch checks newItems.size()==maxCount. So a count of exactly maxCount works, but anything above it matches no branch and items stays empty. The fix is to widen that equality to >= so larger lists are kept whole, with no add cell. I could trim newItems to maxCount with subList instead, but keeping the full list is simpler, and the updated comment says getItemCount shows only the first maxCount. I still need to confirm that getItemCount really caps the count, or the grid will show every item.

The fewer-than-maxCount path and the empty-list path stay the same. I'll update the doc comment to describe the new edit-mode behaviour. A test should check, in edit mode, that maxCount+1 items give exactly maxCount visible cells with no add cell. It should also check that exactly maxCount items give the same result, and that fewer items still end with the add cell.